The "cliente seleccionado" dialog opens, but its three fields for the client ID, name and condition stay blank. The arguments passed to the dialog do carry those values. The text view references the dialog holds are probably null too, so any later attempt to fill them would crash. The dialog should show the selected client's ID, name and condition as soon as it appears. That lets the user confirm they picked the right client before pressing "Continuar".

In onCreateDialog, mTxtClientesID, mTxtNombre and mTxtCondicion are looked up with getActivity().findViewById. That searches the activity's current view tree, not the dialog's layout. The existing comment says as much: the lookups return null unless the activity is already showing those views. The dialog layout, layout_list_cliente_seleccionado, is inflated only later, inline in builder.setView, so its views are never found. The values read from getArguments are stored in mClientesID, mNombre and mCondicion but never displayed.

I will inflate the layout first, passing null as the parent as the current comment describes. I will keep that View and run the three findViewById calls on it. Then, after reading the Bundle, I will call setText on each view and hand the same View to builder.setView. I will not inflate a second time, because that would produce a different set of views from the ones I filled. I will also not defer the lookup to onStart or to the dialog's own findViewById. Building and filling the content before the AlertDialog exists is simpler and keeps everything in one place. The LayoutInflater import becomes unused and View is needed instead.

For edge cases, a missing argument key leaves the string null, and setText(null) should just show empty text. A null Bundle would still throw on b.getString, as it does now. A test should show the dialog with known arguments and check that each of the three TextViews shows the matching value.